The auth splash click listener, like the other auth-flow click listeners, reads a `Settings` value into a local in every button branch and never uses it. The unused locals and the now-pointless import clutter simple navigation code. They should be cleaned out. Each button must still switch to the same page.

Right now `AuthSplashClickListener.onClick` handles `R.id.showAppyInvite` by switching to "APPLY_TAG_VIEW" and `R.id.hasInviteCode` by switching to "VERIFY_TAG_VIEW". Each branch also assigns `authSplashView.settings` to a local `settings` that nothing reads. That makes `Settings` the only reason for the `com.tencent.ixladex.util.Settings` import. The sibling listeners have the same dead local: `ApplySuccClickListener`, and the back branch of `ApplyViewClickListener`. `ApplyViewClickListener` also keeps an intermediate boolean for `isPhoneValid()` that can simply be inlined into the if.

I will delete the locals and the import rather than find some use for them. No branch needs settings to decide where to go. Reading a field has no side effects, so behaviour does not change. I leave the `settings` fields on the views alone, because other code probably still reads them, and that needs a separate check. A test only needs to confirm that each button id still routes to the same tag.